After a folder popup on the home screen is closed, edit mode cannot be started on the home pages again. Opening the folder blocks edit mode, as it should, but closing the folder never lifts that block. Once the folder is dismissed, edit mode should work as usual.

When a folder opens, the home action listener shows the folder popup and sets the activity's progressOverlay.isShowing to true. That keeps edit mode from starting while the folder covers the pages. In FolderPopupView, the fade-out handler makes the folder view visible again on every fadeOut, whatever the title, but nothing ever clears isShowing. So the overlay flag stays stuck after the folder closes. I'm putting the reset in that same fade-out block. It already runs on every close path, and the block that sets the flag isn't called when the popup goes away.

The popup only knows its Context, so I cast it safely with as? to ActivityHome and reach progressOverlay through it. If the cast fails, the reset is simply skipped. Related work elsewhere marks the drag controller as inGrid when the folder opens. Whether inGrid also needs resetting on close still needs a look. A test should open a folder, close it by each route, and check that isShowing is false and that edit mode can start again.